The full-screen POI dialog still opens the old detail page whenever it is not in coupon mode. It should show the reworked POI detail page instead, so that every way of opening a POI gives the same, current detail screen. Coupon mode should keep showing the coupon list.

In the non-coupon branch the dialog builds a PoiDetailFragment and gives it the dialog's own argument bundle, so the child reads the keys written by createArguments. The reworked page, PoiDetailFragment2, is a subclass of PoiDetailBaseFragment. In its onCreate, when there is no "num" key but there is an "ID_POI_KEY", it takes the POI from that key, and it reads the map mode from "KY_MAP_MODE", which is false if the key is missing. That means I can swap the class in the else branch and keep handing over the same bundle. I still need to check that createArguments really writes ID_POI_KEY, and how the page fills sourceId, since it comes from defaultId and not straight from the mode key. I am not using newInstance, because it builds a new bundle from only three values and would drop whatever else the dialog passes along.

I need the import for the new class. The coupon branch stays as it is. The other POI dialog that hosts a detail child already makes the same swap, along with its class comment. A test should check two things. First, that opening the dialog in a detail mode adds PoiDetailFragment2 and it loads the POI named by ID_POI_KEY. Second, that the coupon modes still add CouponListFragment.